In the lucky hall list, if loading the next page of ads fails or the load ends without success data, infinite scrolling stops for good. The in-progress marker stays set, so later scrolls never ask for more pages. Scrolling should recover and fetch more pages after a failed attempt.

Today `isAddingList` is cleared only in the success branch of the `adsData` observer, right after `pageNum` takes the next page value. The `onError` branch just shows the error dialog, and `handleLoading` only toggles the loading indicator. So a failed page load leaves `isAddingList` true. The load-more path probably checks that flag and skips the request, which leaves the list stuck. I reset the flag in three places: in the success branch as now, in `onError`, and in `handleLoading` when loading turns false. The last one is a catch-all for loads that end without reaching either callback. I'll also update the comment that says the reset happens only on success.

I keep `pageNum` untouched on error. A retry then requests the same page, and a value of 0 still stops `onLoadMore` when the server has no more pages. A reset from `handleLoading(false)` before the data callback runs is probably harmless, but the order of those calls still needs a look. A test should force an error on a page load, scroll again, and check that the same page is requested a second time.